The "can't find remote" screen still calls the old tablet helper for its font scaling and its tablet-versus-phone layout choice. The rest of the app now uses the reworked tablet utility. This screen should match it so that it builds and decides tablet layout and label size the same way as the other screens.

Right now FragRemoteCantFind scales the source label's font by passing the font_16 dimension through TabletUtils.adaptSize. onCreateView inflates frag_remote_cant_find_tablet or frag_remote_cant_find based on TabletUtils.isTablet(). Across the project, TabletUtils is being reshaped. FragmentPandoraLogin and PlayMoreDialog now choose their layout through isTabletLayout(), ImagePickerAdapter uses setViewAdaptive, and JalsaLinLiveRadio uses setPullToRefreshGridColumns. This fragment has to move to the new names too. I could keep deprecated aliases in TabletUtils instead. I would rather not, because that leaves two paths that can drift apart on what counts as a tablet.

I call scaleValue on the same font_16 dimension, so only this label scales and label4 keeps the raw size, as the comment says. I switch the layout choice to isTabletLayout(). That check may not return the same thing as isTablet() did on every device, so the tablet layout may now appear under different conditions. A test should check that a tablet-layout configuration inflates the tablet layout while a phone gets the normal one. It should also check that the span's text size is the scaled value of font_16.